The mappers that turn API methods into domain methods (body attribute, mood, tip, polar, knowledge question) and answers back into API choices no longer match the method entities. Those entities now use different property names, and their type checks have become functions. As a result this mapping code does not compile. The mappers need to fill the entities under their current names so the app builds again. Each field must keep carrying the same data: answer time, the waist-or-weight attribute kind, method type and answer correctness.

Right now each method mapper builds its entity with named arguments that the entities no longer declare. `toBodyAttributeMethod`, `toMoodMethod`, `toTipMethod`, `toPolarMethod` and `toQuestionMethod` put `timeAnswered ?: ""` into `endDateTime`. The body attribute, tip and polar mappers put `MethodType.fromApiId(type)` into `methodType`. The body attribute mapper also sets `type` to the `BodyAttributeType` it derives by reading `isBodyWaist` as a property. `Answer.toApiChoice` reads `this.type.isPositive` as a property. The entities probably now call the answer time `time`, the method type `type`, and the body kind `attributeType`, and they expose `isBodyWaist()` and `isPositive()` as functions. So none of these calls resolve. The name `endDateTime` was also misleading, because the value is the answered time string and not an end date.

I'm changing the call sites to the current names. I'm not adding aliases or deprecated properties to the entities to keep the old names alive. Other mappers across the project are moving to the same names, and a second set of names would keep the confusion. The conversions themselves stay as they are: the empty-string fallback for a missing time, `toValueOrZero` and `toValueOrEmpty`, and `group` and `userValue`.

The trap is in `toBodyAttributeMethod`. `type` used to mean the `BodyAttributeType`, and it now means the `MethodType`. If I only rename half of it, I could pass a `MethodType` where the body kind belongs, or the other way round. The compiler will probably catch a type mismatch, but I want the waist/weight decision clearly in `attributeType` and the `MethodType` clearly in `type`. `isBodyWaist()` and `isPositive()` should behave as the old properties did. Whether their definitions keep that logic still needs a look. Other users of these entities, such as UI items or database mappers, probably need the same renames, and I have to check them before this builds.

A test should cover a few things. A waist-type API method maps to `WAIST_CIRCUMFERENCE` and any other type maps to `WEIGHT`. The resulting `type` equals `MethodType.fromApiId` of the input. `time` equals `timeAnswered`, or is empty when that is null, for every mapper. `toApiChoice` sets `isCorrect` true only for positive answer types and passes `id`, `title` and `checkedByUser` through unchanged.